Fetching a formato by id through the show endpoint breaks or gives the wrong screen once that formato is linked to more than one pantalla. The response should always report the pantalla the formato was created with, even after further links are added.

Right now `show` calls `formatoPantallaRepository.findByFormatoPantallaPkIdFormato(id)`, which returns a single `FormatoPantalla`. With Spring Data, a single-result derived query whose key matches several rows probably throws an exception about a non-unique result. So a formato linked to a second pantalla can't be shown at all. Even if it didn't throw, which row comes back would be arbitrary. The link made together with the formato is the one the client expects as `idPantalla`, so I want the oldest link. I'll change the query to `findFirstByFormatoPantallaPkIdFormatoOrderByCreated`. That relies on the entity having a `created` property, which I still need to check. I'll also update the repository Javadoc and the comment in `show`.

I'm keeping a single link on the DTO rather than switching to a list, because that would change the response shape. The null check stays for formatos with no link. For the test, I'll create a formato on one pantalla and insert a second link to another pantalla directly through JDBC. Then I'll assert that GET `/formatos/{id}` still returns the first pantalla.